Several shared fields in StaticVariables have names that do not match what they hold. deviceAddress actually stores the master key from the unit's $MAS answer, and isScanning, isReceiverRegistered, debounceMs, retryDelayMs and connectReceiverAction are similarly misleading. Each should be renamed to say what it really means, with the app behaving exactly as before.

The comment in StaticVariables already admits that deviceAddress is the master key the unit sent in its $MAS%<key># answer. In this file, both master-key dialogs read it: the settings path and the backup path. Renaming it to masterKey is clearer than adding more comments. I also rename the other misnamed fields. isScanning becomes isNewDeviceAdded, because DeviceScanActivity sets it once a device is added. isReceiverRegistered becomes echoReceived, since it is the flag that startEchoConfirmation resets and checks on each tick. debounceMs becomes echoIntervalMs, retryDelayMs becomes serviceStartDelayMs, and connectReceiverAction becomes echoNotReceivedAction. Values and the broadcast action string stay the same, so nothing changes at runtime.

The other users must move with the new names: MainActivity, KeyBackupSender, ConnectionService and its Javadoc, and DeviceScanActivity. The test Host's reset of static state and the assertions in MainScreenTest and DrawersMenuTest also need updating. Those tests should keep showing that the key parsed from the $MAS reply lands in the renamed field after connecting and after switching devices.